When a user shares from the popup while not signed in to the social network, they go through sign-in, and then their share is lost. After a successful sign-in that a share triggered, the text the user typed should be posted, so they don't have to share again.

Right now the share text lives only in PopupHandler's mShareET field. If a share needs a sign-in, the social sign-in activity runs and returns its result to MainActivityPhone, but nothing there knows what the user wanted to post. So the share is dropped. I want PopupHandler to expose its text through the existing ISharable interface via getShareText, reading mShareET. That is a better fit than having the activity reach into the popup's views directly. MainActivityPhone can then handle onActivityResult. On RESULT_OK with a popup present, it reads the text on the UI thread, then verifies the returned token and shares in a background thread, using SocialHelper's util for the request code.

There are edge cases. The result is ignored when the result code is not OK, and also when mPopupHandler is null. Network exceptions are only logged. I should also check whether mShareET can be null when getShareText is called, because that would throw.

The phone social test should confirm two things. First, right after sign-in, one post arrives with the network "twitter" and the typed text. Second, a later signed-in share brings the post count to two.